ViewStateObserver and several sibling coroutine bodies still refer to the coroutine scope through an unclear name, re.y, instead of the real kotlinx CoroutineScope type. They also implement Function2 as a raw type. This makes the code hard to read and fragile to compile against the standard coroutine libraries. The scope should be typed as the real kotlinx type, and the function interface should be parameterised consistently across these classes.

Right now ViewStateObserver imports re.y and uses it in two places. It casts the first argument of invoke to y before handing it to create, and invokeSuspend casts the stored state field to y into a local named coroutineScope. That local name already says what y is meant to be. The class also implements raw Function2, so the compiler treats invoke's signature loosely. Both kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda are already imported from their real packages, so the odd part is only the scope type. I am replacing re.y with kotlinx.coroutines.CoroutineScope in the import and both casts. I am also declaring Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) erasure, so no bridge signature changes.

A narrower fix, such as just renaming the import, would leave the classes inconsistent with each other. So I am making the same edit in ObserveLoginFlowsSuspend, CollectLoginStateSuspend and the others that also use placeholder packages for Unit, Continuation and SuspendLambda. A check should confirm each class compiles against kotlinx. It should also confirm that invoking one with a real CoroutineScope runs invokeSuspend without a ClassCastException.